The test helper that drives the MIDlet on the emulator gives flaky screen checks. Two paths race with paints the tests don't control. When a test holds the game canvas, the emulator may still show that canvas and paint it after the tests take over. When a test restarts the phone, the old game is never ended and the emulator's launcher never appears, so its event thread can paint the outgoing MIDlet's screen while the new one starts. Restarting should behave as on a real phone: the game ends, the launcher comes up and finishes painting, and only then does the new MIDlet start.

Right now `hold` stops the game loop by tapping KEY0, joins the loop thread for up to 10000 ms and calls `serviceRepaints` on the canvas. That drains paints already queued. But the show of the canvas is itself an event on the emulator's queue, and running it queues a paint. If that show hasn't run yet when `serviceRepaints` returns, a later emulator paint can land in the middle of a test's frame-by-frame painting. So inside the `MainCanvas` branch I call `settle()` after the join and before `serviceRepaints`. `settle` does a `callSerially` on the display and waits for the latch, so the show has run and its paint is queued by the time I flush.

`restart` currently just remembers `GameAppBase.app`, calls `initMIDlet(true)` on the `Common` emulator and waits through `shown(before)`. The old MIDlet is never destroyed. I want the real sequence. If `MIDletBridge.getCurrentMIDlet()` is still the old app, I call `destroyApp(true)` through the MIDlet access. The guard covers a test that has already ended the game itself. Once a MIDlet ends, the emulator starts its launcher, probably on its own. Its event thread paints whatever screen is current, so I have to wait for those paints before starting the new MIDlet.

The launcher doesn't expose its list or display. I reach `Launcher.menuList` and `Displayable.currentDisplay` by reflection. I poll every 20 ms, up to 500 times, until the list exists and `isShown()` is true. Then I run two serial calls on the list's own display: the first lets the show run and queue its paint, the second lets that paint run. The launcher belongs to its own MIDlet, so `GameAppBase.display` is the wrong queue there. That means splitting `settle` into the package-private no-argument form, which keeps using `GameAppBase.display`, and a private overload that takes a `Display`.

Edge cases: if the poll gives up, the list may still be null or unshown. Reading `currentDisplay` could then give null and fail, which is acceptable as a loud test error rather than a silent race. The field names have to match the emulator's sources, so they need a check against the version in use. `settle` still waits only 10 seconds on the latch and ignores a timeout, as it does today. Tests should pin down that a restarted MIDlet's first screen is stable, with no stray launcher or old-canvas paint after `restart`. They should also pin down that frames painted right after `hold` match what the test drew.